The underlying type of a predeclared type such as `int` comes back as its declaration node (a spec type), not as a type. Every other type's underlying type is a plain type, so code that asks for one has to special-case predeclared types. The builtin-name lookup depends on that quirk. The rule is that a predeclared type is its own underlying type, so its underlying type should be the type named in its declaration. The builtin-name lookup and the recursive-type inspection must keep working after that.

Separately, the boolean on the interface-implementation check reads backwards at call sites. It should say what it restricts.

Today `getUnderlyingTypeInner` in `GoPsiImplUtil` spots the self-declaration `type int int`: the inner reference has no qualifier and its identifier matches the spec's name. In that case it returns the outer `GoSpecType`. So every caller that unwraps a predeclared type gets back a spec type, which is a declaration, while for other types it gets an ordinary type. I want it to return the inner type instead: the reference at the end of the declaration, whose text is the name. That keeps underlying types uniform and is probably what comparisons between underlying types expect.

`getBuiltinName` in `GoTypeUtil` relies on the old behaviour. It asks for the underlying type, requires a `GoSpecType`, then takes its spec through `getTypeSpecSafe`. Once the underlying type is a reference, that test fails for every builtin. Rather than keep a special path for spec types, I resolve the underlying type to the declaration it names with `resolveNamedType`. Then I check that the result is a `GoTypeSpec` marked builtin and read its name. The mapping of byte to uint8 and rune to int32 stays as it is.

The recursive-type inspection walks each spec's declared type looking for a way back to the root. A predeclared spec whose declared type refers to itself could then look like a cycle. So when the spec is builtin it should return false right away, next to the existing null check, with a note saying that `type int32 int32` is not a cycle.

While I'm in `GoTypeUtil`, I'm renaming `withPointerReceivers` on `isImplementsInterface` to `ownMethodSetOnly` and inverting its meaning. With the flag off, the type is wrapped in a light pointer type (unless it is already a pointer or an interface), so methods with pointer receivers count. Assignability to an interface must use only the type's own method set, so that call site now passes true. Its behaviour is unchanged. Every other caller in the project has to flip its argument, and I still need to find and check each one.

Tests should pin down:
- `getBuiltinName` gives int for `int`, uint8 for `byte`, and the builtin name for a named type over `int`.
- No recursive-type warning appears on builtin declarations, while real cycles are still reported.
- Assigning a `T` value to an interface whose method has a pointer receiver is still rejected.